The suggestion-WiFi execution class compiles with Kotlin warnings and carries confusing local names: a cast of the first shop-info row to ShopInfoTbl that is probably no cast at all, a local that only copies an outer isShow into a same-named value, and a local fragment variable named with the member-style "m" prefix. These should be tidied so the code reads clearly and builds cleanly, with no change in what the user sees.

Right now, when execute runs, it takes the first row from selectFromShopInfoTbl and casts it with "as ShopInfoTbl". The selector's get(0) probably already returns ShopInfoTbl, so the cast does nothing and only draws a warning. I drop the cast and keep the explicit ShopInfoTbl type on shopInfo so its type stays visible. get(0) still needs at least one stored row, and that stays as it is. I am not adding an empty-table guard in this tidy-up.

In the success branch, when data.is_show is true, the code declares "val isShow = isShow". That only shadows an outer isShow with the same value. I need to take it out, and passing isShow to SuggestionWifiFragment.newInstance still resolves to that same outer value. I am careful not to swap in data.is_show, because that would change what the fragment gets. The local mFragment looks like a member field but is not one, so I rename it to fragment. It has two uses: building the tag from its class name, and the add call that gives it to the transaction. Both must follow the rename. The back-stack name and the fragment tag stay the same class-name string.

The same kind of cleanup is going on in sibling classes: casts, stray semicolons, and redundant else branches. It is not a rework, so I leave the observer, the progress-dialog order and error handling alone. A test should check that a result with is_show true still adds one SuggestionWifiFragment under android.R.id.content. It should use the class-name tag and carry the same arguments as before.